Several of our Compose screen classes, including the web view screen body, still refer to Compose runtime pieces by opaque short names: the height state type, the trace-start call and the helper that remembers the content lambda. These names are hard to read and hard to match against the real runtime API, and they make the code fragile when we build against the standard Compose runtime. Please have these classes use the public Compose runtime API names, with the same behaviour as today: the same trace keys and labels, the same lambda keys and the same scaffold arguments.

Today `WebViewComposable` stores its height state as `h0_2`. Its constructor takes that type, and `invoke` copies the field into a local of the same type. When a trace is in progress, the method calls `ComposerKt.l` with the label string first, then the key 33439137, the changed bits and -1. It builds the scaffold content with `L0.e_2.c(-899271645, composer, new WebViewContentLambda(...))`, which returns an `L0.b_2`. That value then goes to `V1_2.a` along with the modifier, the state and the background color. The guard around the trace call already uses `ComposerKt.isTraceInProgress()`, so part of this file is on readable names already and part is not. What each of `h0_2`, `l`, `e_2.c` and `b_2` refers to is unclear from the names alone.

The need is readability and compatibility with the public runtime surface. The state is a `MutableState`, so I'll type the field, the constructor parameter and the local as `androidx.compose.runtime.MutableState` and drop the `h0_2` import. For tracing I'll call `ComposerKt.traceEventStart`. Its argument order is different: key, changed, -1, then the label. So I have to reorder the arguments, not just rename the call. The key 33439137 and the label text stay exactly as they are.

For the content lambda I'll use `ComposableLambdaKt.rememberComposableLambda`, typed as `ComposableLambdaImpl`. It takes the key, a tracked flag, the lambda, the composer and a changed value. I'll pass -899271645, true, the same `WebViewContentLambda` with the same twelve captured values in the same order, the composer, and 54. That matches how the sibling classes that are being updated at the same time make this call. I could keep wrapping the old helper behind a readable alias, but that would leave the opaque dependency in place and make this file different from the others. Calling the public function directly is clearer.

The key is the main edge case. The comment says the lambda is remembered under a fixed key so its identity stays stable across recompositions. If I changed -899271645, remembered content would reset, so it must not change. The scaffold call also has to stay exactly as it is: the modifier, the state, the nulls and zeros, `backgroundPrimaryColor`, the content, and the flags 0, 12582912 and 98300. I still need to check that `V1_2.a` accepts a `ComposableLambdaImpl` in the content slot where it took an `L0.b_2` before. I also need to find the matching end-trace call later in `invoke` and move it to `traceEventEnd` if it still uses an old name.

Other code has to follow. `WebViewContentLambda` receives the height state, so its constructor and field probably need the `MutableState` type too. Whoever constructs `WebViewComposable` must pass a `MutableState`, which I need to check. The other screen lambdas get the same treatment: `ConnectedScreenLambda`, `DescriptionButtonLambda` and `LsContactNumberScreen`, which also swaps its Kotlin function, coroutine scope, modifier and Unit types for their readable names. It makes sense to do them together so no file mixes the two naming styles.

For tests, the first check is that everything compiles against the Compose runtime. Beyond that, a test should confirm that the web view screen still renders its content with the primary background color, that the height state is passed through and updates, and that recomposing with unchanged inputs keeps the content lambda's remembered state. A trace recorded while tracing is on should still show the WebViewScreen label under key 33439137.